Several helper methods store a value in a throwaway local only to use it once on the next line. Examples are building a PortableFurnaceImpl just to call getInventory or sync, and reading a toggle before flipping it. This adds noise for readers. The wanted outcome is the same behaviour written more directly.

Today getInventory in PortableFurnaceHelper builds a PortableFurnaceImpl for the player, assigns it to impl, and returns impl.getInventory(). sync does the same with a ServerPlayer and calls impl.sync(serverPlayer). The local names carry no meaning, and each impl is built fresh per call and used once. The Javadoc above getInventory already says the impl reads from the player at the time of the call. Chaining the constructor straight into the method call keeps exactly the same work and order. I prefer that to caching an impl in a field, since caching would change when player state is read. Elsewhere the same pattern appears: the command sync in InventoryExchangeCommands, the toggle flips, nextValue, and the menu creation in KeyPressPKT. I tidy those the same way.

One thing does more than drop a local. Registration in InventoryExchange casts to Player inside the capability factories. I remove those casts along with the now-unused imports. That only compiles if the factory parameter is already typed as a Player. I should confirm that, but I expect the compiler to catch it. No behaviour should shift. A test can pin that getInventory still returns a handler reflecting the player's current furnace state. It should also confirm that sync still sends to the given player. For the toggles, one call should flip the value.